The same block that lists a content section's categories as tappable entries is copy-pasted in three places: the home menu's quotes, the wallpaper categories and the video categories. Each copy opens a different screen with the category's id and name. These copies should be one shared piece of UI so the three lists stay consistent and any fix lands everywhere at once.

Today wallpapercategory, videocategory and MenuScreenHome each loop over Content.list(mainActivity, section). For every item they take the "id" and "name" strings and emit an Entry(name) that navigates to a screen via screen.with(id, name). Across the copies only two things vary: the section key ("wallpapers", "videos", "quotes") and the destination Screen (wallpapers, videoshow, images). So I'll put a composable next to Entry in the shared view file that takes mainActivity, navController, section and screen. The callers then shrink to one line. In the home menu it has to sit inline between the Wallpapers and Videos entries, so it emits entries directly and does not wrap them in a Page. That keeps the existing ordering, and the category pages keep their own Page titles. The behaviour should not change. I need to import Screen into the view file.

While I'm in the wallpaper file, I'll import Color rather than spelling out the fully qualified name in DownloadButton. On tests: the existing wallpaper test mixes forward navigation and back handling. I'll split it into two tests. One covers categories, then Flowers, then a single wallpaper. The other opens Screen.wallpapers directly and checks that back lands on the category list ("Flowers" shown, backCondition "WallScreen") and then home.